On a meta-network with no nodes, opening the visualizer and then choosing the node locator menu item does not reliably bring up the node locator dialog. It should open and behave sensibly even when there is nothing to find, so the visualizer does not break on minimal datasets. I want a regression test that covers this empty-network case.

The only code that changes is this visualizer test class, so the job is to pin the empty-network case with a test. The neighbouring tests build small networks, open the visualizer through OraController, and look up drawable nodes. None of them opens the node locator on a MetaMatrix that has no node sets, and that is exactly where a dialog that fills lists or picks a default node set might trip over empty collections. Whether the dialog code already copes still needs a check when the test runs. If it fails, the fix goes in the dialog, and this test stays as the guard.

The test follows the existing setup. It skips under a headless environment using Assume, creates an empty MetaMatrix, adds it to the dataset model and selects it. It records the windows that exist before calling visualizerMenu on the EDT, then finds the new VisualizerFrame by excluding those windows. That avoids picking up a frame left over from another test. It calls nodeLocatorMenu on the EDT and asserts that a NodeLinkFinderDialog can be found. That assertion states the observable contract: the dialog appears, and no exception or silent no-op gets in the way. It needs one new import for NodeLinkFinderDialog. Checking the dialog's contents is left out, because an empty network has nothing meaningful to list.